In the video list, taps stop working after a scroll settles whenever no video switch follows. That happens off Wi-Fi, with the auto_play preference turned off, or when the first visible row is unchanged. Taps should be ignored only during the pending switch, and work normally otherwise.

On SCROLL_STATE_IDLE the scroll listener sets clickable to false unconditionally. It then checks AppContext.isWifi, whether currentPosition differs from targetPosition, and the auto_play preference, which defaults to true. Only when all three pass does it post the delayed runnable that reaches switchVideo, and switchVideo is what sets clickable back. So when any condition fails, nothing restores the flag. The adapter ignores taps until some later scroll does produce a switch. That is the cause of the dead list.

I'd rather move the reset inside the branch that schedules the postDelayed than add an else that sets clickable back to true. That way the flag changes only when a restore is actually queued, and a guard already in place from an earlier pending switch is left alone. A test should scroll to idle with Wi-Fi off, with auto_play off, and with the same first visible row, and check that a tap still registers each time. It should also check that a tap during the 500 ms wait before a real switch is still ignored.